The content visibility screen's two toggle rows, for public and partial visibility, still use the older title-only left style of the list menu. Other plain-title toggle and arrow rows are moving to the standard title style too. This screen should match them so the design system stays consistent.

In `onCreate`, `ContentVisibilityPresenter` builds both visibility rows with `ListMenuItem.LeftArgument.Title2`. Each row gets a string from `resourceManager` and pairs it with a `Toggle` right argument bound to `onPublicCheckChanged` or `onPartialCheckChanged`. The same swap from `Title2` to `Title` is happening across the codebase in settings, poll, sharebook and community rows. This presenter only needs the same one-for-one replacement. The string, the toggle state and the callbacks stay as they are, so the visible text and the toggle behaviour should not change.

The view methods `setPublicContentArgument` and `setPartialContentArgument` probably take the general `LeftArgument` type and so need no change. If either is typed as `Title2`, as `setRdsUserPostCountLeft` was in the member profile contract, it must be widened or retyped, and that still needs a look. Whether `Title2` is removed entirely is also worth checking. A presenter test should check that both rows get a `Title` carrying the expected strings and that the toggles still report their checked state.